The Swing GUI tests each carry their own small toolkit for finding windows, components and buttons, clicking them, and polling until something becomes true. ConverterFrameTest borrows these from ConverterScreenTest. CaptureControlPanelTest borrows them from EarWindows. MainMenuBarTest walks menus and component trees by hand and writes its own sleep loops. The copies differ slightly in how they look things up, so tests are hard to read and easy to get wrong. I want one shared set of GUI test helpers that every test uses the same way, and each test reduced to the steps it actually checks.

Right now ConverterFrameTest statically imports await, byTip, click, find and showing from ConverterScreenTest. Its cleanup loops over files starting with "teste_", deletes them, then deletes the folder. It also has to call await before showing(ConverterFrame.class), because showing only looks once. Lookups go through find(frame, Type.class, label), where a null label means "any". Buttons are found in two ways: by text with AbstractButton.class, or by a raw bundle key with byTip. So one test class is acting as a helper library for another, and the helpers in EarWindows and MainMenuBarTest repeat the same ideas with different signatures.

I'll move the helpers into one place, eteg.easyplay.TestSupport, shared by all the GUI tests, and give it a consistent API. The lookups are button, find, showing and menuItem. Clicking is click, or clickLater when the click opens a modal dialog that would otherwise block the test. Waiting is waitFor, or within(timeout, condition) for an explicit limit. find takes an index (0 for the first match) or a predicate, not a nullable label. button matches either the visible text or the tooltip. That lets "button.tocar.midi" be passed as RB.getString(...) instead of as a bare key, so byTip goes away. I also want showing to wait until the window appears, so the separate await before it disappears. That behaviour has to live inside TestSupport, and I should check it carefully there.

For this file, the imports switch to TestSupport. The AbstractButton import is no longer needed. Cleanup calls a shared static ConverterScreenTest.removeFiles(folder). That method still belongs to ConverterScreenTest next to writeMidi, so both classes delete the same "teste_" files the same way. The assertions themselves stay as they are: the track model, the pitches of the generated .tom file, an empty path field, and a disabled play button after loading a file that is not MIDI.

There is an edge case with button lookups that match on either text or tooltip. A checkbox label could also appear as some other button's tooltip. I'll check that matches are taken in a predictable order, or that the labels used here are unique. Timeouts must still fail the test clearly rather than hang. Tests should show the same behaviour as before: the converter frame opens, "Conversor Local" writes the expected track file, and a broken MIDI file leaves the controls disabled. The refactor should change nothing a user can see.